On the Japanese and Chinese horoscope screens, the user can open the sign picker and leave it open while the screen behind it is torn down. A pick made later should not reach that dead screen: it should not change what it shows or do any other work for it. Today nothing guards against this, so the late pick can act on a destroyed activity or leak work.

The screens in the SCREENS table open a sign picker from an arrow or sign view, and the pick comes back to the screen that opened it. If that screen is paused, stopped and destroyed while the picker stays open, it probably still listens for the pick and reacts. It may update views or start loads for an activity nobody sees. The other screens need the same discipline: a closed main screen should ignore sign-change broadcasts and not pop a dialog, and a recreated classes screen should leave only the new instance listening. So the fix belongs in the lifecycle, with the listener unregistered when the screen goes away, not in guards at each callback. Whether that code is shared needs a look.

The test goes through Robolectric.buildActivity, because it needs an ActivityController to drive pause, stop and destroy. It opens the picker via the view at SCREENS[screen][3] and grabs it with Device.next. After destroying the screen it clicks the first list item and idles. Then it asserts the old activity still shows its original sign index, SCREENS[screen][5], and the tiger text. It runs for both JAPANESE and CHINESE.